When a report row is tapped on the platform tab, the report detail page opens and shows the post text, author, IP and image grid. The comments previewed on the row do not reliably appear on the detail page. They should, so readers see the full discussion.

Today the test opens the platform tab, shows ReportFragment, and checks that the first row shows a comment preview. It then clicks the row, waits for the detail page to show the post text, and asserts "市民刘女士", "IP 四川" and a visible NineGridView. It calls report.rows() but throws the result away and never checks comments on the detail page. So a detail page that drops its comments would still pass. The fix has two parts. The detail page has to load and render the report's comment list, which probably means changes to the detail screen and its data loading in other files. The test also has to hold onto what the row previewed.

I take the content of each entry in commentList of the first row's data and expect all of those strings on the detail page. I use that list rather than hardcoding the single known comment, so the assertion follows the data. I use waitUntil instead of an immediate assert because comments likely load after the header content. The `!!` makes the test fail loudly if the row has no comment list.